Every place in this activity that calls myToast.show passes a bare 0 as the duration, and the same pattern runs through the other activities in the app. A reader has to know that 0 means "short" in Android to follow the calls. The duration should be named instead, so each toast call says plainly how long it shows, while the app's behaviour stays exactly as it is today.

Right now this activity shows three toasts through myToast.show, each with 0 as the second argument. One is the empty-field warning before submit. One is the server's "message" in the Volley success callback. One is the network-failure text in onErrorResponse. That 0 is probably a Toast duration passed straight through to Android, where Toast.LENGTH_SHORT is defined as 0, but the call site doesn't say so. I'll confirm in myToast that the argument really goes through as a Toast duration. If it does, swapping in Toast.LENGTH_SHORT keeps behaviour identical. I prefer the platform constant over a local constant or a myToast overload with no duration, because it reads at once to any Android developer and leaves myToast's signature alone.

This file needs an import of android.widget.Toast. The same literal-to-constant swap also belongs in the other activities that use myToast, such as JsonActivity, JuBaoActivity, JigouinfootherActivity and JigouInfoActivity, so the codebase stays consistent. No message text or control flow changes. A test at most needs to confirm the toasts still show with the short duration, and a build check that the new import resolves.